The SDK's database helper no longer compiles against the current user and token DAOs or the APPUSER entity. It still calls old method names and old field names. Because of that, sign-in, token refresh, sign-out and user listing cannot be built. The helper needs to work with the DAOs and entity as they are now defined, and keep today's behaviour. Saving a brand-new user must create its row. Flag and sign-out updates must change the existing row. Storing a token must still leave a single row per zuid and scope.

DBHelper is the layer between the sign-in code and Room. It looks users up with userDao().findUser, writes them with insert or update, and reads the MFA flags as mfaSetupCompleted and mfaWithBiometricConfigured. For tokens it calls tokenDao().updateToken with either positional values or a TokenTable, insert with a TokenTable, and deleteTokens(zuid). None of these match the definitions the project now has. The token DAO declares getToken, a typed getTokens returning ArrayList<TokenTable>, a positional insertToken, deleteTokensByZuid, and insertToken(TokenTable) in place of updateToken(TokenTable). UserTable names the MFA columns isMFAWithBiometricConfigured and isMFASetupCompleted. So this file is the one still speaking the old vocabulary, and I bring it in line rather than adding aliases to the DAOs.

The renames are mostly mechanical. findUser becomes getUser everywhere. The positional updateToken calls in the refresh paths become the positional insertToken. The TokenTable write after deleteToken becomes insertToken(tokenTable). deleteTokens becomes deleteTokensByZuid. The MFA fields switch to the is-prefixed names in both saveUser and toUserData. One thing to check: the DAO's positional insertToken names its third and fourth parameters accessToken and refreshToken, while DBHelper passes refreshToken and then scope. I keep the call sites' order and verify what the generated implementation binds.

The user writes are not a plain rename. In the generated UserDao_Impl, updateUser is the one that runs INSERT OR REPLACE, and insertUser only runs an UPDATE against an existing row. The names suggest the opposite, but I follow what the statements do. saveUser must create a row for a first-time user, so it goes through updateUser. updateUserFlag and signOut only change a row that already exists, so they use insertUser. I leave a short comment in saveUser so nobody "fixes" the call back to insertUser and silently stops new users from being stored.

A few nullability edges come up. getUser may return null. updateUserFlag still assigns the result to a non-null UserTable, so a missing row still throws there, as the comment says. signOut keeps its null check and deletes tokens regardless. In the path that stores an access token without a single AT row, currScopes can itself be null. Since insertToken wants a String, I fall back to an empty string for the refresh-token slot. A missing user row still throws at that dereference. In the user listing, all may come back null, so I default it to an empty ArrayList instead of casting. The cast comment above it probably needs revisiting afterwards.

The AT refresh branch that has exactly one row keeps the stored refresh token, and only the access token, expiry and id token change. Now that getTokens returns ArrayList<TokenTable>, its result assigns to List<TokenTable> without warnings, and the size checks stay as they are. The AppDatabase declaration and UserTable's column names already line up with the helper, so nothing else in this file should need touching. I still need to look for other callers of the old DAO names elsewhere in the module.

A test against an in-memory database should check the following. saveUser on an unknown zuid creates a row with signedIn set to 1, and the MFA booleans round-trip through getUser. updateUserFlag changes status on an existing row. signOut sets signedIn to 0 and removes that zuid's tokens, and it still removes tokens when no user row exists. Storing a token twice for the same zuid and scope leaves one row. A refresh with a single AT row preserves its refresh token. The user listing returns an empty list on an empty table.